Copying a device (for example with `copy()`) currently makes the copy share the original's owned values, such as its tip and chain. Changing the copy's tip can then disturb the original. Each copy should get its own copies of owned values, owned by the copy, so the two devices stay independent.

The cloner builds a new instance and copies every field that is not static or transient and is not a `ListenerList`, doing a plain `field.set(copy, field.get(source))`. An `OwnedObject` such as a `Tip` ends up referenced by both devices while its owner still points at the source. So a later `setTipValue` on the copy can act on an object the original still owns. I plan to treat a field value specially only when it is an `OwnedObject` whose `getOwner()` is the source. Such a value is cloned through `cloneObject`, and the clone is reassigned with `setOwner(owned.getOwnerField(), (ChangeContext) copy)`, which keeps the same owner field. A value owned by someone else stays shared, as a reference, the way it is today.

The cast of the copy to `ChangeContext` probably holds for devices, but that needs a check. I also need to make sure `cloneObject` copies `mOwnerField`, so the field identity carries over. The test should assert that the copy's tip and chain are new objects, owned by the copy, with the same owner field. It should also assert that replacing the copy's tip leaves the original's tip, and that tip's owner, untouched.